The getBitmap overrides in the camera classes each name their parameters differently: nVertRes/nHorzRes/bInternet here, and elsewhere nColorDepth, bCache, bWhiteBalance and bHint1024. The names hide what the arguments mean. They are a width, a height and a foreground flag. This invites misuse, so every override should use one consistent, accurate naming. Behaviour must not change.

In this Brazil traffic-cam class, getBitmap takes (nVertRes, nHorzRes, bInternet). It passes bInternet to getScaleState().getScaleDown and delayIfNeeded on the custom Mogi das Cruzes path. Otherwise it forwards all three to super.getBitmap. The names suggest vertical/horizontal resolution and an internet flag. Yet the same boolean feeds scale-down and delay decisions that the other overrides treat as a foreground hint. I am renaming to iWidth, iHeight and bForeground, matching the convention the sibling cameras are moving to.

This is a pure rename. Positional order is unchanged, so callers and the super call keep getting the same values. I won't rework the logic, including the null-strValue path that returns a null bitmap without the delay. The same rename has to go through Canada, France, Belgium and the non-traffic cameras that reassign a parameter as a scale-down local. Any remaining overrides or interface declarations still need checking. There is nothing new to test beyond confirming compilation and that existing image loads behave identically.